The games card no longer builds against the reworked card-stack and web-view interfaces that the other cards (Light & Wonder, the web card, the web page card) now use. It still calls the old web view loading and scripting methods, the old theme colour names, the old activity monitor hook and the old logger call. It also overrides callbacks the interfaces no longer declare. Its clean-up logic runs on resume instead of when the card is torn down. The card should compile and behave like its siblings: it loads games, routes external links, reports popup visibility and cleans up its web view exactly once.

Today GamesCard is written against an older contract. It loads pages with `load`, runs scripts with `onScript`, and opens external links through `WebCardView2.show`. It fills its rect with `ThemeColours.grey222` and starts activity tracking through `AppGlobals.services().monitor()`. It overrides `webViewUrl(CardWebView)`, `onHashChanged`, `onClose`, `onRetry`, `getOverScroll`, `onSlideProgress`, `onReady` and `onRemovedFromCard`, plus a `setHeight(Float)` function. The sibling cards are moving to `navigateURL`, `app.theme.ThemeColours` and `RealityCheckManager`, and they now override shared properties from the interface. Every stale name here becomes a compile error, so I have to port this card to the same vocabulary.

Most of the work is renaming, with the behaviour kept. Link routing keeps its shape. A URL opens in a separate web card through `WebCardView2.openPage` only while `cardstack` is set; otherwise it goes to the games web view through `navigateURL`. The popup `onShow`/`onHide` messages and the pagehide dispatch move to `evaluateJavaScript` with the same strings. `getWebViewUrl` now takes a `CardStackWebView` and still returns an empty string. The close and retry callbacks become `onClose2` and `onRetry2`, and hash changes arrive as `onNavigationChanged`. The background grey becomes `ThemeColours.colour14540253`, which I expect is the same colour under its numeric name. It is worth checking in the theme file.

One piece is a real fix, not a rename. The body of `onCardResumed` removes the popup listener, sends pagehide, pauses the main module delegate, removes the Gaming handler and releases the web view. That is teardown, so running it on resume would kill the games page when the card comes back. I'm moving it into `tearDown`. The order stays the same: pagehide is dispatched while the bridge is still connected, then the handler goes, then the view. The interface also wants `release()`. I'm making it an empty method with a note that the web view is released in `tearDown`, so the view isn't released twice.

Height handling changes shape. The old `setHeight` becomes an override of the `height` property. The early return still compares against `height2`, which is only written inside the metrics callback. So a second call with the same value before the callback fires will still relayout, and I'm keeping that comment. The setter registers `storeHeight` through `ViewAnimator.register` and writes `super.height`, then marks layout and graphics dirty. `height2` stops being an interface override and becomes a plain field. `setY` still pins the card to 0. Setup registers the resize callback the same way and sets `percentWidth = LayoutDefaults.fullWidth`. It also calls `RealityCheckManager.getInstance().flagActivityCheck()` and `CounterLogger.logSessionEvent`.

There are two things I'm less sure of. First, the content container switches from `fillLayout` to `verticalLayout`. I believe that matches the new factory's intent for a single full-width child, but it needs a visual check. Second, dropping `onReady` also drops the push of `DataState.Skeleton` to the user state listener. The interface no longer calls it, so I need to confirm that nothing else relied on the games card for that state change. `BitmapImageView.fromBitmap` replaces the factory call for the snapshot background, with the same `preserve` and `pool` flags.

For tests, I'd pin down the following. Tearing the card down dispatches pagehide before the Gaming handler is removed and the view released, and `release()` alone leaves the web view untouched. External links open a new web card with a stack set and otherwise navigate in place. Setting `height` to the stored `height2` value does nothing, while a new value relayouts. `setY` with any value leaves the card at 0.